When I browse my cars as pages and tap "set as current car", delete a car, or come back from adding one, nothing happens. The car list screen is still open underneath, but it never hears about these actions, so the server is not updated and the pages keep showing the old cars. These actions should be carried out by the car list, the same way they work from the list itself, and the pages should then show the updated list, including which car is now current.

The car list activity already has everything these actions need. onCarSelected makes a car the current one, deleteCar removes one, and refreashCarList(0) reloads the list. It also has a shouldBroadcast flag and a broadcastCarList path that sends at most one broadcast each time the flag is set. What is missing is any way for the pager activity to ask for these things, so its buttons have no effect. I want the pager's actions to go through the list's own code so that loading, errors and the dialog behave the same as when the user acts on the list directly. I don't want to copy the network calls into the pager.

My plan is a private inner BroadcastReceiver on the list. It is registered in onCreate for the "CarAction" intent and unregistered in onDestroy, so it only lives as long as the activity. It reads the "action" int and the "AutoCarEntity" extra. For 5001, 5002 and 5003 it sets shouldBroadcast and then calls onCarSelected, deleteCar or refreashCarList(0). The existing broadcast path then sends the new list back to the pager. 5004 and any unknown code fall to the default and do nothing. A 5003 intent may carry no car at all, and that is fine because refreashCarList does not use one. I still need to check that the pager really sends those exact extra names and codes, and that it listens for the list coming back.

The test should keep a real car list alive for a user with two cars and no current car, then open the pages. From the pages it should delete one car and make the other current. It should wait for the pages to reflect the list that comes back, and check that no loading dialog is left showing.